In SquareView, the methods that apply an image filter take two integer parameters named `prs` and `valu`. The names say nothing about their meaning, and `setBmMask` takes them in the opposite order from `filter`. That makes call sites easy to misread and the arguments easy to swap by accident. The parameters should have descriptive names, one for which filter preset is chosen and one for the intensity percentage. Behaviour must stay exactly the same.

Today `filter(prs, valu)` and `setBmMask(name, valu, prs)` each queue a runnable on `AsyncTask.SERIAL_EXECUTOR`. The runnable makes the shared GL context current, loads `bmOrg` into a `CGEImageHandler` and selects the config `OtherUntil.EFFECT_CONFIGS[prs]`. It sets the intensity to `valu/100f`, processes the filters and builds `bmIm` with `BitmapUntil.createBmI` against `bmMask`. `setBmMask` also reloads `bmMask` from the "mask" asset folder after processing the filters and before building `bmIm`. The only link between `prs` and the preset index, and between `valu` and the percentage, is how each value is used. There is one comment explaining `valu`.

I'll rename them to `numFilter` and `valueFilter` in both methods and update the comment in `filter` to match. I'm keeping each method's current parameter order. Reordering `setBmMask` to match `filter` would be tidier, but both arguments are `int`. A reorder would compile cleanly even where a caller still passes the old order, and it would then silently apply the wrong preset or intensity. A rename carries none of that risk and keeps every caller valid. The parameters are captured as `final` by the anonymous `Runnable`, so the new names need to be used inside `run()` too. Nothing else in the class should refer to them.

The edge cases are unchanged. An out-of-range `numFilter` still throws on the array index, and the intensity is still the percentage divided by 100. I should still check the callers to confirm they pass the preset and the value in each method's own order. This is a rename only, so a test would just confirm that a given preset and percentage give the same `bmIm` as before, through both `filter` and `setBmMask`.